UI tests in the app's test suite fail intermittently depending on order. After a test clicks a ButterKnife-bound view and ends right away, clicks in the next test are silently ignored. Every test should start with clicks working, so results don't depend on which test ran before.

This test helper's Server.get() lazily starts a single shared BudgetServer and hands it back. Tests probably call it at the start, so it is a natural per-test hook. The flakiness comes from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that it clears on a click and turns back on through a runnable posted to the main looper. When a test ends right after a click, Robolectric throws that looper away along with the pending post. The flag stays false across tests, so the next test's clicks do nothing.

I'll reset the flag at the top of get() by using reflection to set the private static field back to true. Idling the looper at teardown would also work, but every test would have to do it. The reset has to run on every call, not only the first, because the server is created once. If the field is renamed or missing, I want a loud AssertionError rather than silent flakiness. To test this, I'd have one test click and end immediately, then check that a click in the following test still fires.